The movie list fragments are full of leftover noise that makes them harder to read. AdvancedSearchMoviesFragment casts its view model to DiscoverMoviesViewModel before every favorite, to-watch and watched toggle, even though it already holds a typed view model. It also names a lambda parameter `it1`, and it keeps an import that exists only for that cast. The same kind of clutter shows up in the sibling fragments. I want these handlers to read plainly, with descriptive names and no redundant casts. What users see must not change: toggling a flag still updates the movie and still shows the same snackbar.

Right now each of onFavoriteClick, onToWatchClick and onWatchedClick in AdvancedSearchMoviesFragment flips one flag on the MovieView with `apply`. It then calls `updateMovie` through `(viewModel as DiscoverMoviesViewModel)` and shows an added or removed snackbar based on the new flag value. The field is already an AdvancedSearchMoviesViewModel. A runtime cast to DiscoverMoviesViewModel only works if that class derives from it, so `updateMovie` is probably reachable on the declared type already and the cast adds nothing. I still need to confirm that `updateMovie` is visible on AdvancedSearchMoviesViewModel itself. If it is not, dropping the cast will fail to compile, and I'd rather find that out than hide it behind a cast that would throw at runtime.

Once the casts are gone, the DiscoverMoviesViewModel import is unused and should go too. In the movieClicked observer I'll rename `it1` to `movie` so the call to `adapter.updateItemByMovie` says what it receives. SearchMovieFragment has the same habit: a bare `viewModel as DiscoverMoviesViewModel` statement that exists only to smart-cast. Its import and those statements should be cleaned up in the same way. The other files touched in this pass get similar readability fixes:
- a lambda parameter that shadows `myList`
- a binding variable named `view`
- a helper called `setSubtitle` that actually sets the title

I'm deliberately not changing any logic. Each flag is still toggled before `updateMovie`, and the snackbar still reads the flag after the toggle. Reordering those steps would invert the messages. A test should pin exactly that: clicking favorite on an unfavorited movie passes a movie with `favorite` true to `updateMovie` and shows the added-to-favorites text, and a second click reverses both. The to-watch and watched toggles need the same check.